The post-verification navigation lambda pops up to the root graph by going through NavGraphs.root. That makes the lambda depend on the graph holder class. The root graph is now provided by the navigation type registry's graph, and the popUpTo target should use that source directly. The back-stack behaviour should stay the same.

Right now NavigateOptionsLambda sets launchSingleTop to true and then calls NavigationExt.popUpTo with NavGraphs.root and StartDestination.INSTANCE. Per the existing comment, that pops up to the root graph and includes the graph itself. NavGraphs.root is currently built by RootNavGraph.root(). I am making NavGraphs.root point at NavTypeRegistry.navTypes, which is the registry's graph of the app's destinations starting on the home page. Once that happens, referencing the registry here is the more direct route. It also drops this file's import of app.navigation.graph.NavGraphs.

The other option is to leave NavGraphs.root in place as an alias. I would rather move every caller to the same source. That includes the other NavigateOptionsLambda, LoginNavBuilder, LoginPageEffect, HandleLoginEventCoroutine and VerifyDeviceSecurityCheckEffect, so that the navigate direction and its popUpTo target can't drift apart. Single-top and the StartDestination options stay as they are. A test should check that after verification the back stack is cleared up to and including the root graph, with only the new destination left.